The playlist action queue test does not behave like the device it is meant to model. On a phone, the playlist process binds the prefetch service and that binding finishes on the main thread. Under the test runner, that main-thread work is never run, and the device-side instrumentation is not in effect for this class. So the test skips a step that happens in production, and leftover queued work could leak into the next test. The suite should run the prefetch binding to completion, as a device would, and leave no pending main-thread work behind.

Right now PlaylistActionQueueTest runs under RobolectricTestRunner with no extra shadows. It starts a MusicApiServer once per class and stops it in the AfterClass hook. When the playlist process binds the prefetch service, the bind callback is posted to the main looper. Robolectric only runs posted main-looper work when something asks it to, and nothing in this class does. So the binding that always completes on a device never completes here, and each test leaves that pending work behind.

I want two things. First, the device-side host behaviour should apply to this class. I'll get that by registering DeviceInstrumentation as a shadow through @Config on the class, which is probably how the other host-backed tests get device-like service binding. Second, after each test I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted bind work runs out, as it would on a phone. I'm putting this in an @After hook rather than idling inside each test. Every test needs it, the assertions themselves don't depend on the binding, and a single hook keeps a new test from forgetting it. The risk to watch is that the queued bind work throws while it runs. That would show up as a failure in the test that scheduled it, which is where I want it.

The class needs new imports for Config, After, Looper, shadowOf and DeviceInstrumentation. A useful check is that the existing queue tests still pass with the shadow active. The looper should also be empty at teardown, so nothing spills from one test into the next.